Several test classes, among them EditorsTest, TangoCaptureTest, CloudTest and BillingTest, each carry their own private copy of a helper that reads a view's text by id. Some also repeat inline code that reads the latest dialog's message. The shared test support should offer these once, so every test reads views and dialogs the same way and a fix only has to be made in one place.

Right now EditorsTest has a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a String. TangoCaptureTest and CloudTest have the same body. BillingTest has a variant that takes a PurchaseActivity and also builds the same expression inline in one assertion. CloudTest keeps its own `message()`, and BillingTest and SettingsTest repeat the ShadowDialog cast inline. I'll put `text` and `message` as package-level static helpers in AppTestSupport next to `settle` and `writePlan`, and static-import them, so call sites stay unchanged.

In EditorsTest that means dropping the private method, dropping the TextView import it needed, and adding the static import. This only holds if EditorsTest used TextView nowhere else, so I still need to check that. SettingsTest's `text(int)` still has a different signature, so there I'll delegate through the qualified `AppTestSupport.text` instead. The existing tests should then pass unchanged.